In StatsReporter, the usage-time bookkeeping wraps every `System.currentTimeMillis() / 1000` in a `(long)` cast that does nothing, because the expression is already a long. The noise makes the duration tracking harder to read and review. Please remove the redundant casts. Timestamps and accumulated durations should stay exactly the same.

The constructor path that sets up mLastTime and accumulateUsage both compute the current time in seconds as `(long) (System.currentTimeMillis() / 1000)`. currentTimeMillis returns a long, and dividing a long by the int literal 1000 promotes the division to long arithmetic, so the result is already a long and the cast changes nothing. The same holds inside the interval subtraction against mLastTime. Removing the cast is therefore purely cosmetic. There is no truncation or overflow difference and no change to the `interval > 0L` guard.

I am not introducing a helper for "now in seconds", although the repeated expression suggests one. Keeping the edit to cast removal keeps the bytecode identical and the change easy to verify. The code around these sites, including the KeyValueStore reads and writes, stays as it is. Since behaviour does not change, an existing or simple test only needs to confirm that accumulateUsage still adds positive elapsed seconds to mSessionDuration and mTotalDuration and then resets mLastTime.